Ad statistics records currently carry the Google advertising ID in two columns and the user ID in another. Downstream analysis needs those columns to hold the app's distribution channel and sub channel, so that ad events can be broken down by where the install came from. The record layout and separators should otherwise stay as they are.

Right now the ad event builder in StatEvent writes StatisticsManager.getGoogleAdID(context) into the column after the ad position, then StatisticsManager.getUserId(context), and then the advertising ID again after exp_ad_id. The existing comment even notes the duplication. These three columns are what reporting wants to become channel data. The cleanest fix keeps the column count and "||" separators intact and only swaps the values: channel where the first ad ID was, sub channel where the user ID was, and channel again in the repeated slot. Keeping the duplication preserves column positions, so any parser that reads this record by index still lines up. I'll pull these values from ChannelUtils.getChannel and getSubChannel, which needs a new import, and update the comment so it describes channel instead of advertising ID.

Edge cases: the channel lookup might return null or empty. StringBuilder would then write "null" or nothing, so I should check what ChannelUtils returns on a missing value. A test should build an ad event and assert that the channel and sub channel appear at the expected field indices, that the channel appears in both slots, and that the total field count is unchanged.